Some job tests still reach market controls by injecting press and release events straight into the control instead of tapping the screen. That bypassed the off-screen placeholder layout, but it also hides layout and hit-testing faults. The market tab and Fortumo slot should be reached by real taps.

Right now the cash-purchase test opens the market and sorts the HUDItemMenu tabs by Y. It then picks the tab at index WindowMarket.MODE_MARKET_BUY_CASH and calls mPlayer.press on it. It does the same for the button of the visible slot whose item is FORTUMO. According to the comment in GiftsAndCustomiseJobTest, press pauses the game and sends the touch events straight to the control. It was meant for controls the placeholder layout put off screen. So these steps never check that the tab or slot can actually be hit where it is drawn. Judging by the fallback in OffersAndTrackingJobTest, tap fails with an AssertionError when the control is not on screen.

I'm switching both calls to mPlayer.tap with no fallback. A try/catch that falls back to press, like the helper OffersAndTrackingJobTest had, would quietly hide a layout regression. The same conversion goes across EconomyJobsTest and the other job tests. I still need to check whether anything else uses press. The slot lookup checks isVisible, but not that the slot is on screen. If the market list ever scrolls, tap should fail loudly rather than be worked around. The test should keep showing that a real tap on the Fortumo button starts the payment activity.